Across many activities we read string extras with getStringExtra and immediately call toString() on the result, for example the circle id, name, profile and noticeId in the car-circle edit screen. The code relies on whatever nullability the Java API happens to present, so how a missing extra is treated at those call sites is implicit and could shift with SDK or compiler changes. I want every such call site to state plainly that the value may be absent. The text each screen produces for present or absent extras must not change, because request bodies and fields depend on it.

Right now each site does intent.getStringExtra(key).toString(), where the receiver is a platform-typed String coming from Java. Comments next to several of these, in this activity and in others such as the password-change and order-detail screens, say that a missing extra turns into the text "null", and that text is what ends up in ClubEditRequestBody, ClubSaveNoticeRequestBody, the edit fields b and c, and similar places elsewhere. That outcome depends on how Kotlin resolves toString() on a platform type. It probably goes to the nullable Any?.toString() extension today, but nothing in the source says so, and a different nullability annotation on getStringExtra or a compiler change could alter the resolution or add warnings.

The smallest fix that keeps results identical is to cast each result to String? before calling toString(). That forces resolution to the nullable extension, which is defined to return "null" for a null receiver, so behavior is now written down instead of inferred. I'm not switching to orEmpty(), ?: "", or the let pattern the notice branch uses for c. Each of those changes what a missing extra produces, and that is a separate behavioral decision for every screen and every request body. This change should stay a pure type clarification.

Edge cases: the noticeId branch already checks getStringExtra("noticeId") != null before using it, so its cast is redundant but harmless and keeps the form uniform. Result-intent reads like data?.getStringExtra("value") need the parentheses around the whole safe-call expression, so the cast covers both a null data and a missing extra. Multi-line forms, like the one in the notice list refresh, need the cast wrapped around the call only. The same rewrite has to go into every activity using the pattern: the notice list, scrawl search, playlist upload, order detail, topic, address and device password screens, plus any others a project-wide search for getStringExtra followed by toString() turns up.

A test should launch these activities with and without each extra and check that the values passed to the view models and written to fields match the old results exactly. That includes the literal "null" for absent extras, so the test proves nothing changed except how the types are stated.